The ODS table writer no longer builds against the reworked XML-writing helpers that the other exporters now use. The cell style key and the attribute-name type it returns have changed. Cell borders and border attributes need to be written exactly as before, with the writer brought into line.

When writing a cell style, the writer takes the paragraph style, then looks up the cell's CellBorders through the style key and passes them to writeCellProperties. For a single border it asks AttributeRewriter.borderAttribute(home, ExportType.ODS) for the qualified attribute name and writes it through its prefix and localName. The shared helpers are being renamed across the exporters: element names become QualifiedName, attribute names become QualifiedName2, and the writer context becomes writerHelper. borderAttribute probably now returns the attribute-name type, so the local variable has to be QualifiedName2. The key probably exposes its index as styleIndex now, so the borders lookup uses that field.

I am not changing behaviour, only following the new names. I still need to check that styleIndex indexes the borders list the same way borderIndex did, or cells will get the wrong borders. A test should export a sheet whose cells have different borders and check each cell's border attributes and stroke values.